The shared game state exposes its sprite lists and counters under names that don't match their contents. Walls sit in `bonuses`, guards in `players`, pushable rocks in `bullets`, console pads in `bombs`, and lives are stored in `unitCount`. Tests written against these names are hard to read, and a test can easily check the wrong list without anyone noticing. The state fields should be named for what they hold, and every test and caller should read them under those names. Behaviour must stay exactly the same.

The action tests use the state's lists under misleading names. The wall-bash test waits for `state.bonuses` to empty, but what it really watches is the breakable wall. The punch test pulls a guard of kind 5 out of `state.players`, loops while `state.players` is non-empty, and waits for the guard to leave `state.players`. The rock test finds the rock in `state.bullets` at 860, and the console test finds the console pad in `state.bombs` at 1124. The same problem exists elsewhere. Shots live in `heroes`, claws in `turrets`, and weak points in `soldiers`. The boss is called `commander`. `levelId` holds key bits, and the test reads it through a `& 8` mask. Lives are kept in `unitCount` and `partnerCount`.

I am renaming the fields on the state rather than adding comments or local aliases in the tests. Aliases would leave the misleading names in place for every other caller. The new names are `walls`, `enemies`, `rocks`, `consoles`, `shots`, `claws`, `weakPoints`, `boss`, `gates`, `guns`, `extraLives`, `heldKeys`, `hudChanged`, `playerLives`, `partnerLives` and `partnerPlayable`. Each rename has to happen at the field declaration and at every reference. That covers GameScreen (start, updateCursor), the world, story and stage tests, and probably the entity classes that spawn into these lists. The state's `continueScore` also becomes `continueTime`, because it seeds `playTime`.

This is a pure rename, so the indices, coordinates, timeouts and key codes stay exactly as they are. The existing tests should pass without any other edits. That makes them the real check that no reference was left pointing at the old name or, worse, at a different list. The compiler will catch missed references. A swapped pair of lists would still compile, though, so I will review the field declarations by hand.